On the nearby screen, pull-to-refresh does not reliably reload the tab you are looking at. It refreshes the "online" page only when that page is on screen. Otherwise it always refreshes one fixed person list, which may be a hidden page. So pulling on 附近的人 or 我喜欢的 can leave the visible list stale, for example still showing a user who was just blocked. A pull should reload exactly the server tab on screen and no other page.

Right now `onRefresh` checks whether `onlineFragment` is the current tab and refreshes it. If not, it falls back to `nearbyFragment`. The menu setup builds a `NearbyPersonFragment` for both "near" and "like", so `nearbyFragment` ends up holding whichever was created last. When both tabs exist, a pull on one of them can refresh the other, invisible page. Patching the field bookkeeping, or keeping one field per style, would still tie refresh to style names. It is simpler to ask the adapter for the item at `tabLayout.getCurrentTab()` and call `refreshData()` if that item is a `NearbyPersonFragment`. I need to guard against a null `tabAdapter` and against a current index at or past `getCount()`. Pages of other types just skip the reload, and the delayed finish-refresh runnable that follows still runs as before. The menu comment that says `nearbyFragment` holds the last one created should lose that sentence, since the refresh no longer relies on it.

The test should load three tabs, block a user on the server, and pull on the near tab. That list should drop the user while the like tab stays empty, never loaded. Then it should switch to the like tab, block another user and pull. Only the like list should change, and the hidden near list should still contain that user. A helper can trigger `autoRefresh` and wait until the layout returns to `RefreshState.None`.